The "fourth" tab fragment (FourthFragment) depends on native implementations for its lifecycle methods. As a result, its layout is never inflated in plain Java, its views are never bound, and nothing else in the app can reach the live instance. The fragment should inflate its layout, bind its views, and register itself with the app's page registry while its view exists. When the view is torn down, it should release the bindings and clear that registration.

Today onActivityCreated, onCreateView and onDestroyView in FourthFragment are declared native. Their behavior lives outside the Java source, so the fragment has no Java path that builds its view. The view-creation and teardown steps need plain Java bodies. Several other fragments and activities are being moved the same way, each with their own lifecycle. Other methods such as initView and initData stay native here, and I'm not touching them.

In onCreateView I'll inflate R.layout.fragment_fourth without attaching it to the container. I'll bind it with ButterKnife.bind(this, view), keep the existing unbinder field, and set PageFactory.mFourthFragment to this. onActivityCreated just calls super for now. onDestroyView calls super, unbinds, and clears the PageFactory reference only if it still points to this instance. That guard matters because a newer instance may already have registered, and I don't want to wipe it. Registering in the view lifecycle rather than onCreate/onDestroy matches the other fragments. This needs the ButterKnife and PageFactory imports. A test should check that the registry holds the fragment after view creation and is null after destroy. It should also check that destroying a stale instance does not clear a newer one.